The server administrator class is hard to read and maintain because its parameters and locals have meaningless names such as `s`, `s1`, `flag`, `obj`, `ai`, `ai1`, `abyte0`, `l` and `applicationinfo2`. To see what `shutdown`, `restart`, `getStatistics`, `getApplicationInstallation` or `getApplicationNameForPath` work with, you have to trace every use. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same: the same messages, the same statistics keys and values, and the same lookup results.

The class builds an audit message in `shutdown` and `restart` from the current thread's user, the caller's address and an optional caller-supplied string. It then starts a `ServerRestarter` thread. The optional string is called `s`, the built message `s1`, and the boolean that goes to `ServerRestarter` as its third argument is `flag`. The class also wraps `ApplicationContainer` entries in administrators, collects a statistics map, and maps a canonical filesystem path to an application name. None of it is wrong. The problem is that names like `ai`, `ai1`, `abyte0` and `l` say nothing about what they hold.

The fix is to rename parameters and locals only. I pick each name from what the value is used for. The free-text string becomes `reason`, the composed text `message`, and the boolean `shutdownLocalDomain`, which is my reading of what `ServerRestarter` does with that slot and needs a check there. In `getStatistics` the timestamp becomes `now`, the map `statistics`, the unrolled sample array `memoryUsage` (it is stored under that key), and the shortened copy `trimmed`. In the installation factory the three arguments become `orderId`, `orderData` and `source`. In the path lookup they become `path`, `info` and `file`. The loop value in the application map becomes `application`.

I am deliberately not changing method signatures, types or logic. Java parameter names are not part of the method signature or the interface contract, so callers, implementors of `ApplicationServerAdministrator` and any remote stubs are unaffected. I considered pulling the duplicated message-building in `shutdown` and `restart` into a helper, since the code clearly suggests it. I am leaving it alone so this stays a pure rename that can be reviewed by eye, without any chance of altering the text. The index variables `i`, `j` and `k` in the memory-sample code are conventional index names, so I leave them too. `hashmap` in the application map method also stays, since that method is only touched for the loop value.

The thing to watch is name collisions. `file` is a local `String` next to the `File` class. Java is case-sensitive, so `new File(file)` still resolves correctly. `source`, `message`, `now` and `statistics` don't collide with any field or other local in their methods; the only field in view is `applicationServer`. Inside the `synchronized (applicationServer)` block, renaming `ai` to `memoryUsage` must cover every use, including the reassignment from the trimmed copy and the final `put`. Missing one would make the code not compile, or would store the untrimmed array. The comments already there about unrolling the circular buffer and dropping leading empty samples stay accurate.

Nothing outside this class needs changing, since no public name changes. Javadoc or generated docs that quote parameter names would probably read better afterward, but that is optional.

A test should pin down behaviour that a botched rename could quietly change. The shutdown and restart messages must be the same for a null and a non-null reason, and for a missing and a present address. `ServerRestarter` must get the same booleans. `getStatistics` must return the same keys, and `memoryUsage` must be unrolled oldest-first and trimmed of leading zeros while keeping at least two entries. `getApplicationNameForPath` must match on canonical paths and return the listener's name.